The connect timeout values 200000 and 8000 are written as bare literals in every place that wraps a long command sequence: the video-map apply, image list loads and FTP transfers, the operation control exchange, and the test pattern send. Changing either value means hunting down every copy, and one missed copy leaves the behaviour inconsistent. Each value should be defined once and shared by all of these places.

In SetNewVideoMap, the timeout is raised to 200000 on the TCmdProcessor before the three code-17 ALL commands and the code-16 slot loop. It is set back to 8000 before the window and input properties are re-read. The same pair of numbers is repeated in ImageListHandler and OperationControlFrame, and the comments name the numbers too. I will point this method at the shared long and default read timeout constants on ForteMediaWall. Those constants probably need to be added there if they don't exist yet. I'd rather keep them in that one common place than add per-class fields, which would just spread the duplication around again. The comments should say "long" and "default" instead of naming values, so they don't go stale.

Behaviour only stays the same if the constants equal 200000 and 8000, so I need to check their values. A simple test should set the long timeout during the sequence and confirm the default is restored afterwards.